The audio test helper in the main-screen test base always fakes a file whose single decodable sample is eight zero bytes. Tests that need the decoded audio to carry real content, such as actual waveform samples or a particular length, cannot get it. Tests should be able to say what the one decoded sample holds, while existing callers keep working unchanged.

Today `audio(name, ms)` registers a duration with ShadowMediaMetadataRetriever. It adds one MPEG track to ShadowMediaExtractor whose sample is a fixed `ByteArray(8)`. It also adds an "audio/mpeg" decoder to ShadowMediaCodec with a `CodecConfig(64, 64)` that copies input to output. The sample is therefore always eight zeros. Any code that reads the decoded bytes, probably for a waveform or similar, sees silence, and a test cannot tell a correct result from an empty one.

I'll add a `pcm: ByteArray` parameter that defaults to `ByteArray(8)`, so current callers get the same sample as before. I'll pass it to `addTrack`. I'll also size the codec's input and output buffers to `pcm.size` instead of the fixed 64. If the sample is larger than 64 bytes, `to.put(from)` would overflow, and an exact size makes one sample fit in one buffer. That does change the buffer size for existing callers from 64 to 8. The doc comment should mention that the sample comes from `pcm`. A test that uses this should pass recognisable non-zero bytes and check that they reach whatever consumes the decoded audio.